The static map in SpeechState that maps resource names (for example "basics", "qai", "wings_badge") to image file paths is called `groups`. That name misleads readers, because it holds file paths, not lesson groups. Rename it for clarity everywhere it is used, including the tests, and keep behaviour unchanged.

SpeechState.groups is filled by ScenarioJsonParser. It maps a file name without its extension to that file's path, and it maps ".png" names to their path as well. Adapters and the dashboard then read it to decode or Glide-load icons and badges by displayName, zone, county or phone. The name clashes with the many local `groups` lists of User and Group objects in these same adapters. In GroupListAdapter, `groups.get(position)` sits right beside `SpeechState.groups.get(...)`. I'm renaming the field to `resourcePaths`, which says what it holds.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That includes the static import in MainActivityDashboard and the comments that name the map. This test's assertion that the "basics" icon file exists has to use the new name. DashboardTest's "qai" check does too. Other uses still need a look so none are missed. The tests should keep pinning down what they check now: the icon is shown, and the mapped path is a real file.